The version checks in PlanetTvUtils compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 10, 11, 13 and 14. A reader has to recall which Android release each number means, and one check leans on a comment ("API 14 is Android 4.0") to explain itself. This is part of a wider cleanup of magic literals across the app. The checks should state the Android release they mean, so the intent is clear at a glance. Which API levels each helper accepts must stay exactly as it is now.

Each helper in PlanetTvUtils gates on a raw SDK_INT literal. isCalendarAccessilble returns true at 14 and up. shouldPlayHLS returns false at 8 and below, true at 11 and up, and asks the app context in between. shouldPlayVOD needs 11 or higher. shouldPlayVODinMP4format returns true at 13 or lower. isGingerbread matches exactly 9 or 10. None of this is wrong, but the numbers carry no meaning, and the first check needs a comment to say what 14 is.

The Android SDK already has names for these levels in Build.VERSION_CODES, so I use those rather than adding my own constants. The mapping is ICE_CREAM_SANDWICH for 14, FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and GINGERBREAD and GINGERBREAD_MR1 for 9 and 10. Each comparison keeps its operator exactly as it is, including the <= in the MP4 check and the == tests for Gingerbread, so behaviour at the boundary levels does not move. Once ICE_CREAM_SANDWICH is in place the "API 14" comment repeats the code, so I drop it. The comments in shouldPlayHLS and shouldPlayVODinMP4format still explain the ranges in API numbers, so I keep them.

These VERSION_CODES fields are compile-time constants, so the compiled comparisons are unchanged. A test would be worth having if the build can vary SDK_INT. It should check the exact edges: 13 and 14 for the calendar check, 8, 9, 10 and 11 for HLS and VOD, 13 and 14 for MP4, and that only 9 and 10 count as Gingerbread.